In AudioDeviceSendManager, the packet dispatch switches cast a value to byte even though it is already a byte. That redundant cast adds noise and trips static-analysis warnings. The cleanup should drop it, keep dispatch behaviour exactly the same, and match the other small tidy-ups in this pass.

Both switches in AudioDeviceSendManager read straight out of packet.getData(), one at index 4 for the message type and one at index 11 for the sub-command. The element is probably a byte already, so the (byte) cast on the selector changes nothing. I'm removing it to silence the lint warning and make the code read more simply. This is the same kind of tidy-up as the inlined returns and renamed locals elsewhere in this pass.

The case labels have to stay exactly as they are. The message-type cases still need their (byte) casts, because values above 127 would not otherwise fit a byte switch. The sub-command cases rely on the low bytes sitting below 0x80, and the comment already notes that. Since the selector keeps its type, matching should be unchanged. A test should feed in packets whose byte 4 is above 127, such as -106, plus a GetSource sub-command at byte 11, and check that the same branches run as before.